Several settings and notification content classes implement a plain `(NoriaContext) -> Unit` function type. They are not composable, even though their bodies call composable UI such as Column. They need to become composable function types so they compose correctly wherever composable content lambdas are expected.

HighlightedGroupContent is a private class that implements `(NoriaContext) -> Unit`. Its `invoke` builds a Column with header padding and other layout from inside a non-composable function. The same pattern appears across many sibling classes in the settings layout, settings entity and notifications code. The fix is to make both the supertype and the `invoke` override carry `@Composable` and to import `androidx.compose.runtime.Composable`. Annotating only the override would not match the supertype, so both are needed. Wrapping each body in a composable lambda instead would mean touching every call site, so that is not the better route.

One knock-on effect: a composable lambda fails a cast to a function type because of its arity check. Any code that reads these values back by casting, such as the ViewEntity `renderer` getter, has to switch to an unchecked cast. Callers that store or pass these objects still need a look for the same cast problem. A test should check that a group renders its header and content through a composable host.